The car results card no longer fits the code around it. The results adapter now hands it a search sort that can be missing, and it can also hand over a missing search id. The badge visibility model and the result's personalized-ranking accessor have also changed shape. The card should keep working with all of this. A result with no sort chosen should still render, distance should show only where it should, and the previously-booked and badge states should look as they do today.

Today `CarResultCard` takes a non-null `CarSortOption` and passes it to `setupDistance`. That method decides whether to show distance: always for an around-me search, otherwise only for an address search or the CLOSEST sort. The results adapter delegate now holds `sort` as `CarSortOption?` and `searchId` as `String?`, so the card has to accept a nullable sort. The simplest fix is to widen the constructor parameter and `setupDistance`'s parameter to nullable. Inventing a default sort in the adapter would be worse, because it could turn distance on or off by accident. I expect an equality check against CLOSEST to just be false when the sort is null, but I still need to read the `when` body to confirm nothing dereferences the sort. If it holds, a null sort shows distance only for around-me or address searches.

`setupPreviouslyBooked` reads `personalizedRanking` as a property, and on the result it now has to go through `getPersonalizedRanking()`. I'm keeping the logic as it is: the data gets whatever the call returns, and the row is VISIBLE when that value is non-null and GONE otherwise. Calling it twice is harmless if it's a plain getter, though a local would read better.

`BadgesVisibility` now takes different argument names: `greatDeal`, `mobileRate`, `privateLocked`, `privateUnlocked`, `enhancedCleaning`, plus `expressBook`, which sits where the hybrid flag did. Each one gets the value it got before, and `expressBook` stays false. The comment about the hybrid badge being driven by `hybridBadgeVisibility` needs a look so it still matches.

A test should build a card with a null sort for a non-address, non-around-me search and check that distance stays hidden. It should also check that the previously-booked row toggles on the ranking's presence.